The composable functions in this file (DeviceNameScreen, DeviceNameContent, DeviceNameRow) talk to the composer through method names whose meaning is unclear. The same name even stands for different operations depending on the argument. Because of this, nobody can tell by reading whether a call opens a group, compares an argument, reads a remembered slot or skips the body. The names also don't match what the Compose runtime's Composer actually offers. These functions should use the runtime's own vocabulary so that their grouping, skipping and remembering logic can be read, reviewed and compiled against the real runtime.

Each function except DeviceNameRow opens a restart group with a fixed key. It then builds a dirty mask by checking every parameter whose slot in changed is zero, asks the composer whether the body must run, and either runs it or skips to the group end. At the end it closes the restart group and, if a scope comes back, registers a restart lambda. The logic is sound, but the calls carry names like RemoteActionCompatParcelizer, write, createFullyDrawnExecutor, rememberValue, menuHostHelperlambda0 and endRestartScope. These describe nothing.

The real trouble is that one name covers several operations. On the composer, RemoteActionCompatParcelizer with an Int key opens the restart group, while with a lambda or object it performs an instance comparison. write with a Boolean or String compares a value, but write with an Int key opens a replace group. A reader cannot separate these without knowing the overload set. A wrong guess would put the group structure or the dirty bits in the wrong place. So I map each call by the role it plays. That gives startRestartGroup for the opening key, changed for value parameters, changedInstance for callbacks and layoutState, and shouldExecute for the skip test. Remembered slots become rememberedValue and updateRememberedValue, compared against Empty. Group handling becomes startReplaceGroup and endReplaceGroup, skipToGroupEnd in the else branch, and endRestartGroup at the end. The trace marker calls become isTraceInProgress.

Renaming every type reference is not my route. isMeasurementUpToDate already appears as a type, for example in the content lambda cast to (isMeasurementUpToDate, Int) -> Unit. The simpler path is to import the runtime Composer under that existing alias and import isTraceInProgress. The Empty marker then reads as isMeasurementUpToDate.Empty. In DeviceNameRow, composerCompanion becomes isMeasurementUpToDate.Companion, and each remember check compares against its Empty. The files that change alongside this one take the same two imports, so the approach stays consistent across them.

Only composer methods are renamed. Calls like getHandler.RemoteActionCompatParcelizer, onAttachedToLayoutParams.RemoteActionCompatParcelizer, ContentLayout.RemoteActionCompatParcelizer and the restart scope's read belong to other objects, so they stay as they are. The numbers stay fixed as well: the group keys 102512005, 1047227219, 213695627, 211737853, -1003410150 and 212064437, the masks 0x2493 against 9362 and 0x13 against 18, and the 0xfff0 passed to the callee that drops mode's slot. Slot state is keyed by position, so changing any of these would misalign stored state.

Several details have to survive the renaming exactly. The keyless remember blocks in DeviceNameRow are matched by position. So layoutState, fieldToken, toggleState, scalarValue, measureTrigger, the measure policy, the toggle action and the semantics lambda must keep their order, and scalarValue must still follow fieldToken because it is built from it. The measure policy condition keeps the non-short-circuit `or` between the two comparisons. The semantics block keeps its own second changedInstance call rather than reusing the first. In DeviceNameScreen, the two branches on mode keep distinct replace-group keys, and a single endReplaceGroup closes whichever one opened. The default no-op callback is still remembered only when the 8 bit (bit 3) of defaultMask is set, and its resolved value is copied into finalOnChange for the restart lambda.

Testing should first confirm the file compiles against the runtime Composer. Beyond that, a composition test should check three things. The body is skipped when the same arguments are passed again. The default no-op callback keeps the same identity across recompositions. Switching mode between the two branches recomposes cleanly without mixing stored state. The calls in the shared pattern that feed labels and the flags check in DeviceNameRow still need a careful look against the runtime signatures before this is final.